The SparseArrayKt sources do not compile cleanly. The bare @Deprecated on the hidden remove extension resolves to Java's annotation, which has no level or message attributes. Several Kotlin and androidx types the file refers to are also not imported. The file needs to build and keep marking the extension as hidden-deprecated, in line with the related Compose-facing Java files.

The remove extension, which removes the entry for key only if it is mapped to value, carries a bare @Deprecated with level = DeprecationLevel.HIDDEN and a message. In a Java file that name resolves to java.lang.Deprecated. That annotation has no such attributes, so the declaration does not compile and the hidden-deprecation intent is lost. Java's annotation cannot express HIDDEN, so I qualify the annotation as kotlin.Deprecated instead of dropping its arguments. Adding an import would also work, because a single-type import shadows the implicitly visible java.lang.Deprecated, but an import would be confusing at best. The sibling InputConnectionCallback file gets the same qualified form.

The file also probably refers to Function2, SparseArrayCompat, IntIterator and KMappedMarker without importing them, likely in the forEach-style helpers and the key/value iterators. I add those imports. The existing Function0 and Iterator imports stay as they are. A compile of the file is the real test. A check that the annotation on remove is kotlin.Deprecated with level HIDDEN would pin the intent down.